When an album is deleted from the phone and one of its track files has already vanished from the card, the delete job should still remove that track's library row along with the rest of the album. The test for the track, album and picture-folder delete should cover this case, so a stale row cannot linger and show a song that no longer exists.

The job test deletes one track, "Road/Song 1.mp3". It then checks that the file is gone, that "Song 2.mp3" is still there, and that two audio rows remain in MediaStore. Next it long-presses the "Road" album and picks the delete-album command from the dialog. As it stands, every file of the album is still on disk when the album is deleted. A delete that only drops rows for files it could actually remove would pass, and a row whose file is already missing would be left behind.

Before the back press, I delete "Road/Song 2.mp3" straight from the temporary folder and assert that the delete succeeded. That way the album delete runs with its last row pointing at a missing file. The checks that follow should then show the audio rows going with the album all the same. I also update the class comment to name the case. The delete code itself still needs a look to confirm it removes a row whose file is missing.